A masonry cell crashes when its item has neither an image URI nor a thumbnail URI. It should show the square placeholder image instead of throwing. The cell's data container should also be hidden for this item type, so no stale content shows when cells are reused.

In the branch of MasonryCell's bind logic where itemWidget is cast to type c, I set the uppercase title, then pick uriToLoad. It is the thumbnailUri when that has a non-empty path, and otherwise imageUri. If both are null, uriToLoad is null. The old comment admits this throws, because uriToLoad!! is passed to ImageUtils.loadImageWithPlaceholder. One missing image should not take down the list. So I guard the call: when uriToLoad is non-null I load it as before, and otherwise I call image.setImageResource with R.drawable.square_placeholder directly. I don't push null into the loader, because I'd first have to check whether it accepts null.

Cells are recycled. So I also set dataContainer to View.GONE in this branch, which probably avoids leftovers from a previously bound item type. A test should bind an item with both URIs null and confirm there is no crash and the placeholder drawable is set.